The list-loading methods in ListVehicle all handle a failed database read with a strange construct. Each catch block wraps a log line and a `return null` inside an endless loop with a nested try/catch that can never run. It behaves correctly, but it reads like a possible infinite loop and gets in the way of anyone maintaining the class. A few methods also start on the same line as the previous method's closing brace. The error handling should be plain and readable, with exactly the same behaviour as today: log the message and return null.

Every getter in this activity has the same shape. It opens the database, runs a query, copies one column into a String array, closes the cursor and the database, and returns the array. The getters I can name from the lines include getSpeed, getAddress and getIDVehicle, and the others follow the same pattern. When anything in the try throws, the catch block enters `while (true)`, prints "Error di list " plus the exception message, and then runs `return null` inside an inner try whose catch reassigns `er` to the new exception. A bare `return null` cannot throw, so the inner catch is dead code. The loop always leaves on its first pass through the return, and the reassignment never happens.

The net behaviour is already just "log once, return null". The loop only hides that. A reader has to trace it to be sure it terminates. One method even carries a comment explaining that it ends on the first pass, which shows how misleading the form is. I want the catch body to say directly what happens, in every getter, so they stay uniform.

One option is to stop returning null altogether, since each method is annotated @NonNull and returning null from it contradicts the annotation. That is a behaviour change, though. Callers may check for null or rely on the current result, and I have not audited them, so that belongs in a separate piece of work. Another option is to pull the shared catch body into a helper. It is only two lines, so a helper gains little and makes the methods read less plainly. I am keeping the same System.out.println message text and the same null return. I am also keeping the comment in the first getter, reworded so it states the null-despite-@NonNull behaviour without describing the loop.

Edge cases stay as they are. If the exception comes from the query or from reading a column, the cursor and database are still not closed, because the close calls sit inside the try after the work. That leak exists today and I am not addressing it here. `er.getMessage()` may be null, and string concatenation just prints "null", the same as now. The `er = err` reassignment disappears along with the dead inner catch, and nothing observable depended on it.

While I am in these methods I will also fix the places where `}    @NonNull` puts the next method's annotation on the same line as the closing brace. That affects the starts of getSpeed, getAddress and getIDVehicle. Splitting them onto separate lines with a blank line between is purely a formatting fix. No other file needs to change, because the method signatures and return values stay the same.

For tests, the useful thing to pin down is that a failing database access makes each getter print the error once and return null rather than hang or throw. I would make the query fail, for example by pointing at a missing table, and assert the null result. A successful run should still return the populated array. These methods are private on an Activity, so the test probably has to go through the screen's behaviour or through reflection. I should check whether any test setup already exists for this class.